The add-task quick form still calls the host activity's old methods for registering a location listener and for triggering the rating check after a task is created. The activity's API has been renamed, so these calls no longer line up and need updating.

Today, when geolocation is enabled globally and for tasks, the quick form shows progress and hands an anonymous LocationController.LocationListener to getMainActivity().setLocationListener. Submission happens only if isVisible() is still true when onLocationReceived fires. On a successful AddTaskResEvent it casts getActivity() to MainActivity and calls checkVersionForRating before showing the success snackbar and dismissing. Both calls target MainActivity methods that are being renamed, probably alongside a wider cleanup of the dialog fragments. The sibling add-task, sub-form, log-task, call-log and add-deal dialogs are moving to the same names, and the full add-task form, which used requestLocation, converges on one listener entry point too.

I am updating the call sites rather than keeping the old names as aliases on MainActivity. Aliases would leave two entry points for the same thing. I still need to confirm that setMapListener delivers the same callbacks, including failure and permission-denied paths, so the isVisible guard and hideProgress keep working. The MainActivity cast is unchanged. A test should check that a geotagged quick task still submits with the location, and that the rating prompt still runs exactly once on success.